The record type that carries check-ins in a sync request is named SyncRecord2. The name says nothing about what the type is for, and the trailing number reads like a leftover. Readers of the sync request, the codec, the commit stage and the tests have to guess its role. It should have a name that plainly marks it as a check-in record, used the same way everywhere, with no change in behaviour.

Today SyncRequest holds its check-ins as a Map from Long to SyncRecord2<EncryptedPacket>. Its constructor takes the same map type, and the import pulls in com.sylalor.colornote.sync.SyncRecord2. The type travels a long way. CommitStage.exportStages builds it, CheckinResultTranslator.decryptResults converts it, SyncRecordPacketConverter encrypts its content, SyncItemMapper.pairConverter writes and reads it on the wire, and SyncRequestCodec and NoteSyncTest put it together. Renaming the class to CheckinItem puts the name on what every one of these uses actually do.

I am doing a pure rename and not adding a subtype or alias. An alias would leave two names for one thing. The fields (id, properties, attributes, content) and the constructor order stay the same, so each call site changes only in its type name. In this file that means the import, the checkins field and the constructor parameter. Any remaining reference anywhere else in the project still needs a search, because one missed spot would stop the build. For tests, compiling is the main check. The existing NoteSyncTest check-in round trip should pass with only its type names changed, which shows the serialized form is the same.